The ImeActionHandler stores its keyboard controller as a local KeyboardController and casts it to KeyboardControllerImpl before hiding the keyboard. Any other controller implementation breaks this. The handler should accept the platform software keyboard controller and hide the keyboard through it directly.

Today the keyboardController field is typed as KeyboardController. For imeAction 7 with no handler, the code reads that field into a local. If the local is null it returns false. Otherwise it casts the value to KeyboardControllerImpl, calls hide() and returns true. That cast ties the class to one concrete implementation, and anything else would fail at runtime. I plan to type the field and the local as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on the interface, with no cast. I don't want to keep the local type and only loosen the cast, because the field type would still be wrong. The fully qualified name probably avoids a clash with the existing KeyboardController name.

Callers that assign this field need a look, since they must now pass the platform controller. The same cast-and-hide pattern shows up in the key-23 branch of BranchedFunction and in ScrollAnimationState, so those move together with this one. A test should check that imeAction 7 with a non-null controller calls hide() and returns true, and that a null controller returns false.